Calling the utility that returns an instance's model name forces callers to catch or rethrow a bare Exception, even though the only failure is a process-storage lookup. Callers that already deal in ProcessException need a precise checked exception so they can propagate it cleanly.

Today getProcessName(pid) declares throws Exception. It looks up Storage.getModelId(pid), returns null when no model identifier is found, and otherwise resolves the model's name, falling back to its id when the model is not deployed here. The broad declaration leaks into every caller. Code like the dispatcher context, whose helpers such as rootOf already declare ProcessException around Storage calls, probably ends up catching Exception or widening its own signature just to use this helper. I would rather narrow the declaration to ProcessException and import it than have each caller wrap the call.

The risk is the rest of the method body. If anything after the model-id lookup throws a different checked exception, the narrower clause will not compile. I still need to check every call in the method and either confirm it throws only ProcessException or unchecked exceptions, or wrap it explicitly. Because the method is static, there are no overrides to worry about. Narrowing a throws clause is source-compatible for callers that catch Exception, although some of their catch blocks may become broader than they need to be and are worth tidying. A test should pin down two cases. An unknown pid still returns null, and a storage failure surfaces as a ProcessException rather than some other type.